Rounded-corner image thumbnails are built with an in-house pair of classes, a builder and a transform, that this adapter and several other screens use. Those classes are reached into through public fields, such as assigning borderWidth and oval directly or calling request.data.transform, which bypasses Picasso's public request API. The in-house pair should go away in favour of the rounded-image library's transformation builder. The quick-compare thumbnails should keep their white border, 4-radius corners and non-oval shape, with the transform applied through Picasso's normal request API.

Right now QuickCompareAdapter builds a RoundedCornersBuilder in its constructor. It sets the border colour to -1 (white) and the corner radius to 4, and it writes borderWidth and oval as plain fields. It then wraps the builder in a RoundedCornersTransform kept in thumbTransform. When binding, it gets that transform and pushes it onto the Picasso request through request.data.transform, reaching into the RequestCreator's internal request data. Both the field writes and the data access tie us to internals that I want gone.

I am switching to com.makeramen.roundedimageview.RoundedTransformationBuilder. It offers borderColor, borderWidth, cornerRadius and oval as chained setters and returns a Picasso Transformation from build(). So thumbTransform becomes a plain Transformation, which keeps the field free of any concrete class. At bind time I call request.transform(transform), the public API, instead of touching request.data. The border width still comes from androidx.appcompat.widget.j_2.N(1f); what that helper does is unclear from its name, and I keep passing its result unchanged.

The same swap has to happen wherever the old classes appear. That includes ImageTransforms, BuyingOptionViewHolder and ShowImageActivity, and probably other places too, so I need to search for remaining imports before I delete app.drawables. A test should check that a thumbnail loads with a white 1-unit border and radius-4 corners, that the shape is not oval, and that the transform's key stays stable across binds so Picasso caching still hits. It should also check that the failure callback path still decodes into the holder.